The special challenge day picker should behave like the app's other screens by sharing their common activity base. Its expandable level and day panels are driven through a method whose name says nothing about what it does. Callers need a readable name that states the action, so the flow can be followed and maintained.

The activity extends AppCompatActivity directly, so it probably misses whatever setup the shared base.BaseActivity gives other screens. I will switch its superclass to base.BaseActivity. I still need to check that the base class's lifecycle hooks don't clash with this activity's own onCreate binding setup.

When the user moves to day selection, the code disables selectDayButton, calls b() on levelExpandable, shows dayPanel, then either fades the panel in (first time, !introShown) or calls b() on dayExpandable. The name b() is unclear, but the call sites show it flips a panel's expanded state, so toggle() is the honest name. I am renaming the method rather than adding a toggle() wrapper next to it, so only one name survives. That means the expandable view class has to change, and every other caller of b() in the project still needs a look.

The logic itself stays the same. levelExpandable always toggles. dayExpandable toggles only when introShown is true. The 800 ms delayed runnable is still posted either way. A test should pin down both branches: on the first pass the day panel fades in and dayExpandable does not toggle, and when the intro has already been shown the day panel toggles instead.